On the account deletion screen, when the server reports that the profile is already being deleted, the user gets no way to check the status. A failed status poll leaves the UI stuck mid-request. Handler callbacks can also fire after the view is destroyed. Users need a working status check, a UI that recovers after errors, and no stray work once the screen is gone.

In the delete error path, a message of "invalidUserState" means deletion is already running. The code only calls performSelfProfileRequest and never exposes the check-status control, so the user is not actually sent to the check-status state the comment promises. I'll call showCheckStatusButton before the profile request. In the polling request's onRequestFailure, the code restarts polling and shows the error, but it never resets the request-in-progress UI. I'll call updateUIRequestCheckStatus(false) there so the button and spinner state recover while polling continues.

onDestroyView restores the drawer and hides the keyboard, but mHandlerProfileStatus and mHandlerCheckStatusMode keep their posted runnables. These can later touch a dead view or fire requests. Clearing them with removeCallbacksAndMessages(null) at the start of onDestroyView is simpler than tracking each runnable. Tests should cover three things: the button appears for invalidUserState, the UI resets after a poll failure, and no handler callbacks run after the view is destroyed.